MenuCanvas and several other screens call getKeyCode with bare numbers such as 8 to mean the fire key. A reader has to remember the MIDP game-action table to know what these calls do. That makes the code easy to misread and makes a wrong number hard to spot. The calls should use the named Canvas game-action constants, and key handling should behave exactly as it does now.

In MenuCanvas, four places synthesize a fire press with this.getKeyCode(8). Two pass it to hasItem on the selected item, after focus jumps to the last or second-to-last item. The other two pass it to isEnabled, when the final two items share a row and one of them is a CommandButton. Under MIDP, game action 8 is Canvas.FIRE, so each call asks the device for its fire key code and feeds it to the item. The magic number hides that intent. In the other files, 9 (GAME_A) and 5 (RIGHT) are just as opaque.

I'm switching to the Canvas constants and not adding a local alias. MIDP already defines these names, they are compile-time constants equal to the old literals, and MenuCanvas extends Canvas, so Canvas.FIRE reads naturally there. Behaviour can't change: the same integer reaches getKeyCode. The risk is picking the wrong constant, so I'll map each literal carefully: 8 to FIRE, 9 to GAME_A, 5 to RIGHT. Every call site that uses a number needs the same edit, including BookReader, BrowserPage, SceneCanvas, MessageCanvas, MenuScreen, GameCanvas, LoginScreen, BookshelfScreen and MainMenuScreen. No new test is needed beyond checking that softkey-to-fire handling still fires the selected item.